The map image loader in MapImageLayoutListener calls the image library through unclear single-letter names such as a_2.a(context).b(...), h_2, c, e and b. It should use the library's readable, documented API, so the URL load, target view and apartment placeholder are clear and maintainable.

Today, when the URL is non-null and not blank, the listener sets CENTER_CROP on binding.imageView. It then builds a request through h_2(context), assigns the URL to c, calls e with the view and b with UIR.drawable.placeholder_apartment, and hands the built request to a_2.a(context).b. Nobody reading this can tell which of those calls sets the data, the target or the placeholder without opening the library. The comment says the placeholder matches the no-URL branch, and that pairing is easy to break when the calls are this opaque.

I'll use Coil's public entry points instead: Coil.imageLoader(context).enqueue with an ImageRequest.Builder that calls data(url), target(view) and placeholder(...), then build(). The behaviour should stay the same, and the blank-URL fallback to setImageResource is untouched. MapImageFragment, AdRowView and ImmoFlagCarousel make the same calls, so they need the same treatment. A test should check that a valid URL shows the placeholder and then loads the image, and that a blank URL shows the placeholder directly.